The images screen in the casting flow has three faults. Tapping an image can open the connect dialog even when a device is already connected. Loading buckets is bound to the view model, not to the activity, so its view-updating callback can run after the screen is gone. The "all" banner ad container can stay hidden when the banner should appear. All three should behave correctly.

In the item click handler, the first branch starts an activity via startActivityForResult with a -1 code, and the plain else branch always shows PreviewDialog to connect and then retry. Any case that falls past the first condition therefore offers a connection, even with a device attached. I'm narrowing that else to run only when viewModel.connectedDevice is null. Any other case then does nothing here, which probably needs a check against the first condition. Bucket loading runs in viewModel.viewModelScope, and its callback, onBucketsLoaded, sets views. That scope outlives the activity across a configuration change, so the callback can reach a destroyed activity's binding. I'll use the activity's lifecycleScope instead. It also runs on the main dispatcher, so the comment only needs the scope name changed. The fetch is then redone after rotation, which is acceptable.

In the banner code, once NativeAdManager allows keyLoadBannerAll, I set binding.bannerAll to VISIBLE before building the config. Nothing in this block reveals it, so it is probably hidden by default in the layout. Tests should cover three things: a tap with a connected device does not show PreviewDialog, the bucket callback does not run after the activity is destroyed, and bannerAll is visible when loading is allowed.